Every screen hard-codes its full API endpoint address as a string literal, and the base hosts even differ between screens. The article detail screen does too. Changing servers or versions means hunting through many activities. Endpoints should be defined in one shared place so that every screen uses them consistently.

Right now the article detail screen builds a map containing id_artikel. It assigns a literal getArtikel address to url and passes it to VolleyRunner with the tag "GET_ARTIKEL" followed by the id. The same pattern repeats across the other activities: PSB, Kesehatan, ListArtikel and more. Some of them point at different hosts. The URLs are scattered, so there is no single point to switch environments. I'll move the endpoints into a shared SERVER_URI holder in the Util package, import it here, and read SERVER_URI.GET_ARTIKEL. Both the request tag and the parameters stay as they are.

I'm keeping the per-article tag intact, because the other request details are out of scope. Other screens need the same swap, and a couple of them also take ConvertObject's result as a String rather than a JSONObject. I still need to check what ConvertObject returns. A test should pin down that GET_ARTIKEL resolves to the same endpoint path this screen used before.